The push routing service reaches the event bus and the notification builder through cryptic names such as com.c.a.b_2, builder.a(...), builder.b(...) and a raw field builder.e. These names probably do not match the public Otto and support-library APIs the project builds against, and nobody can tell from them which call sets the title, icon or auto-cancel. Push notifications should keep working exactly as now: same title, text, icons, tap intent and fresh id per notification. The code should use the libraries' real, documented API so it compiles and can be maintained.

Today PUSH_MESSAGE_BUS is declared as com.c.a.b_2. systemNotification chains a(message.title).b(message.message), assigns the large icon by writing builder.e directly, then calls a(message.smallIcon).a(true), a(pendingIntent) and finally a() to get the Notification. Because a() is overloaded across title, small icon, auto-cancel, content intent and build, I can only tell the calls apart by their argument types. I read them as content title, content text, small icon, auto-cancel, content intent and build. The field write on e probably corresponds to the large icon. None of this is readable or checkable against the library docs.

I will type the bus as com.squareup.otto.Bus and use NotificationCompat.Builder's named setters: setContentTitle, setContentText, setLargeIcon, setSmallIcon, setAutoCancel, setContentIntent and build. Wrapping the letter calls in helpers would leave the names unresolved, so I won't do that. Using setLargeIcon instead of touching a field also keeps me on the public surface. The rest of the method stays as it is: PendingIntent.FLAG_UPDATE_CURRENT with UNIQUE_REQUEST_CODE incremented, and IDS.getAndIncrement for the notification id.

Other code depends on the same types. BusPostRunnable posts on PUSH_MESSAGE_BUS and must call post. SingletonBus builds its own bus with ThreadEnforcer.ANY and needs register, unregister and post. HomeActivity's fragment transactions and other callers need the matching renames too. PUSH_MESSAGE_BUS keeps the no-argument constructor. As far as I know, Otto's default enforces the main thread, so posts probably still have to go through BusPostRunnable on the main thread rather than from the worker thread; that is worth checking. A test should check that the built notification carries the message's title, text and small icon, has auto-cancel set and has a content intent. It should also check that two pushes get different ids, and that a subscriber registered on PUSH_MESSAGE_BUS receives the posted message.